The splash screen no longer builds against the current dependencies. It still uses the old support-library alert dialog through calls with unclear short names, and RxJava calls through equally unclear short names, where the rest of the app now uses AndroidX and the standard RxJava API. It also imports the splash bean from a package it does not live in. The splash screen should compile and behave as before. The no-network and no-advert paths should still wait two seconds before moving on. The update dialog should keep its current buttons and rules, so startup and forced updates keep working.

The splash activity coordinates two flags, isAnimationEnd and isDialogdismiss, and calls LeavePage once each relevant event happens. Two places run a two-second delay: the branch with an empty advert URL, which sets isAnimationEnd, and noNet, which sets both flags. The comments describe both as two-second waits. Both use io.reactivex.v.b(...).j(...), whose names are unclear. The update dialog is built with the support-library type c and its builder c.a_2, using one-letter methods. I read each call's role from the arguments and comments: a title, a message, a "后台更新" button that starts updataService, a "暂不更新" button, a dismiss listener, then creation.

The cause is the migration. Sibling screens such as ExploreNewFragment, MyCardActivity, MyAddCardActivity and TransferInfoActivity are moving to androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setCancelable, create and show. The unclear names no longer line up with the dependencies. I am following the same pattern here so every screen builds dialogs one way.

The dialog rules must not change. The background-update button only starts the download and never sets isDialogdismiss. The dismiss button and the dismiss listener that sets isDialogdismiss and calls LeavePage are attached only when getVersion().isEnable() is true. For a non-optional update, the user therefore stays on the dialog. setCancelable(false) and setCanceledOnTouchOutside(false) stay as they are, so the dialog closes only through its buttons. I map each one-letter call to the AndroidX method with the same role, not something merely close to it.

For the delays I use Observable.timer(2L, TimeUnit.SECONDS). I add observeOn(AndroidSchedulers.mainThread()) before subscribe. timer emits on a background scheduler by default, and LeavePage probably touches views or starts an activity, so the flag updates and navigation should run on the main thread. A Handler postDelayed would also work. Staying with RxJava matches the rest of the file, and I need to confirm the RxAndroid dependency is present.

Two imports also change. SplashBean now comes from com.sollelia.sollelia.model rather than model.bean, and other users of that class probably need the same update. XsResponse stays in model.bean. GuideActivity from the activity package is now imported, probably because LeavePage or nearby code refers to it. I will check it exists there.

Tests should pin down a few things. On no network, both flags become true after about two seconds and LeavePage runs on the main thread. With an empty screen URL, only isAnimationEnd is set after the same delay. For an optional update, the dialog shows both buttons, and dismissing it sets isDialogdismiss. For a non-optional update, the dialog has only "后台更新", and it cannot be cancelled by back press or an outside tap.